In ContactMenu, three methods have names that no longer say what they return. createActionGroup builds a layout selection, createReportDescriptor returns the customer statement report, and createDefaultRule builds a CustomerStatementEmail. Readers of ContactMenu and its callers get misled. Each method should be renamed to describe what it produces. Behaviour must stay exactly the same.

Today createActionGroup returns a LayoutSelection. For suppliers it is built from the ledger command alone. For customers it is built from that command plus whatever createReportDescriptor yields. That method returns a CustomerStatementsMenu when multiple is true. Otherwise it calls createDefaultRule, which returns a fresh CustomerStatementEmail typed as CustomerStatementReport. None of these names say this. There is no "action group", "descriptor" is vague, and "default rule" suggests a rule object rather than a statement report. I'll rename them to createLayoutSelection, createStatementReport and createCustomerStatement so each name matches its return type and purpose.

This is a pure rename. The supplier branch, the multiple flag, and the fresh instance on every call all stay as they are. I'll update the javadoc references if they name the old methods. I also need to update the callers. StatementAction.applyTo calls createReportDescriptor with hasMultipleSelection(). SelectionCountListener calls createActionGroup with multiple, which is true when two or more indexes are selected. createDefaultRule is private, so only this class uses it. Compiling is the main check. Any existing test that covers the supplier versus customer layouts and the one-versus-many statement choice should still pass once it uses the new names.